UsagePagerAdapter extends a pager base class through an unclear name, u_2, and overrides d() and s(int). That makes it hard to read and to check against the library. It should extend the real androidx state pager adapter and override its documented count and item methods, with no change in behaviour.

Today UsagePagerAdapter imports androidx.fragment.app.u_2 and overrides d() to return usageList.size(). It overrides s(int) to return the tab's fragment, reusing one already stored on the FragmentTab. Nobody reading the class can tell from those names that these are the pager's count and item hooks. WrappingPagerAdapter is moving to FragmentStatePagerAdapter and FragmentManager, with setPrimaryItem in place of n, so this adapter should follow the same way. Otherwise it keeps depending on a base class the other pager no longer uses. I rename d to getCount and s to getItem. I do not add aliases, because keeping both names would hide whether @Override still binds to a real method.

The constructor, the info-icon listener and the reuse logic stay as they are. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that no caller invokes d() or s() directly. A test should pin that getCount equals the tab list size and that getItem returns the same fragment on repeated calls for one position.